The about-screen test only checks that the version text begins with the app name followed by " V.". Because of this, a missing, blank or wrong version number after the prefix would still pass. The test should confirm the full expected string, so that a broken version display gets caught.

In aboutOpensTheTermsWhosePageLoads, the test sets up an AboutActivity and reads the text of about_version_text. It then asserts with assertTrue that the text starts with app_name plus " V.". A prefix check like that accepts anything after the dot, including an empty version. It also gives a bare true/false failure that says nothing about what the text actually was. I want the test to pin the exact value: app_name followed by " V.1.0".

Using assertEquals with the expected string first gives a readable failure message showing both values. The catch is that the test now depends on the version name the build reports under Robolectric, which is probably "1.0". When the version is bumped, this assertion has to be updated as well. I accept that coupling, because the aim is to catch regressions in the displayed version. The rest of the test, clicking through to the terms page, stays as it is.